When background big-file scanning is enabled in config and the requested scan types don't include big files, the big-file scan never actually runs. The scan object is built but never started, so users get no background big-file results. It should run alongside the other scans.

In both scan entry points, after loadWhitePackages(), the code checks whether types lacks IJunkType.BIG_FILE and whether ConfigUtils.isBackgroundBigFileScan(context) is true. If both hold, it calls createScanThread(bigFileType) and throws the result away. That return value is what the other scans use, presumably a Thread or Runnable, and nothing here starts or submits it. So the background big-file scan is dead code. The fix is to hand the created object to the existing executor with executor.execute(...) in both places. It then runs off the calling thread and does not join the later scans list, so it should not hold up the foreground scan's completion handling.

I could add it to scans instead, but that list probably drives the delayed or tracked foreground scans. The other scans would then wait on or report the big-file result, which works against it being a background scan. The same bug sits in both methods, so I fix both. A test should check that with the flag on and BIG_FILE absent, a big-file scan task is submitted to the executor. With the flag off, or with BIG_FILE already requested, no extra task should run.